The `Chart` constructor's parameter names and Javadoc are misleading. The argument named for the y axis actually becomes the time (x) axis label, and the reverse. The names and docs should match what each label really does, so callers pass them correctly.

`Chart(title, y, x)` passes its arguments straight to `ChartFactory.createTimeSeriesChart(title, y, x, ...)`. In that factory the second argument is the time (domain) axis label and the third is the value axis label. So the parameter called `y` has always labelled the horizontal date axis, and `x` the vertical one. The Javadoc repeats the wrong names. I'll rename and reorder the parameters to `(title, x, y)`, fix the `@param` lines, and pass `x, y` in the same positions. Position-wise, nothing reaches the factory differently, so on-screen behaviour stays the same.

Since the positional contract is unchanged, existing callers compile and render exactly as before. They still need a look, though. If any caller ordered its labels to fit the old misleading names, its axes are already swapped and that call site should change. A test should build a `Chart` and assert that the plot's domain axis label equals the second argument and the range axis label equals the third.